The download task listener imports the downloader's task type under a single-letter alias, `a`, so every callback signature reads `task: a`. That makes the listener hard to read and makes it unclear what the callbacks receive when someone maintains the download flow. The callbacks should refer to the library's task type by its real name, so the code reads plainly. Behaviour must stay exactly as it is today.

Right now `TaskListener` extends `FileDownloadListener` and imports `BaseDownloadTask` under the alias `a`. Every override takes `task: a`: warn, error, completed, progress, pending and paused. Warn and error call `DownloadManager.removeTask(task)`. Completed looks up `DownloadManager.downloadArray[task.id]`, launches a coroutine when a track is found, and shows the finish toast. Progress, pending and paused are empty. Nothing here is broken. The alias only hides the type. Someone reading `a` next to `Throwable` or `Int` has to scroll up to the imports to learn what it is, and the name is unclear either way.

I'll drop the alias and import `BaseDownloadTask` directly, then write that name in each override. I'm not adding a local typealias or a wrapper type, because the import keyword already exists to bring in the real name, and a second name would just move the confusion somewhere else. Import aliases in Kotlin are local to the file, so callers and `DownloadManager` are not affected. Its `removeTask` already takes the library type, not the alias, and `downloadArray` is looked up by `task.id`. The method bodies stay as they are, so nothing needs a behaviour test. Compiling confirms the overrides still match `FileDownloadListener`'s signatures. Other files that use the same alias style probably deserve the same cleanup, and I'll check them separately.